The restart callbacks that re-invoke composables don't compile against the current signatures. The composer import points at a type the project no longer uses, and plain lambda fields get passed where the callees expect a specific callback type. The project needs to build again.

In TestStateCallback, invoke casts its argument to Composer, imported from androidx.compose.runtime. It then forwards the stored fields to TestUiKt.showTestResult along with the flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and defaults. Elsewhere in the project the composer type is probably p0.Composer, and the onResult parameter of showTestResult is probably typed as b8.a_2 rather than a generic function, so this call site no longer type-checks. I'll switch the import to p0.Composer and cast this.onResult to b8.a_2 at the call. I'm not retyping the stored field, because that would ripple into whoever constructs this callback.

The same mismatch shows up in sibling lambdas: PlanSummaryStep, ChipButton and ErrorMessage callers, and places where modifiers go in as b1.q_2. Those need the same casts. The flag computation and the pass-through of defaults stay exactly as they are. The cast would throw at runtime if onResult were ever something that isn't a b8.a_2, so it's worth checking what gets stored there. A compile plus a recomposition of the test result screen should confirm the callback fires.